The dynamic feed test reaches the 动态 page by setting the info-flow ViewPager's current item directly, which a user can never do. It should reach that page the way a user does, by tapping the visible 动态 tab, so the test also catches a hidden or broken tab.

Right now DynamicFeedTest casts the view found by R.id.infoflow_viewpager to a ViewPager and calls setCurrentItem(1). That jumps straight to the page by index. It never touches the tab strip, so the test would still pass if the 动态 tab were off-screen, mislabeled or not wired to the pager. It also hard-codes the page position. I'd rather find the tab by its text inside R.id.infoflow_tablayout using FeedHost.find and assert getGlobalVisibleRect on it, so a tab the user cannot see fails the test. Then I performClick on it. After that, the test has to get the DynamicWidget the same way it does now and wait until its count goes above 1.

Once the code no longer casts to ViewPager, that import can go. I'll need android.graphics.Rect for the visibility check. I'm doing the same thing in the search and rank tests: there I'll click the posts tab and the parents of the 下载榜 and 飙升榜 labels, the way a user would, instead of acting on raw ids. Selecting the tab by its text, not by its index, keeps the test tied to what the user reads. The test should pin down three things: the tab is visible, clicking it brings in the dynamic feed, and that feed loads more than one item.